The reading screen's message handling uses redundant casts in the check for whether a logged-in member's membership is still current. It is harder to read than it needs to be and out of step with the cast-free cleanup being made across the bookstore screens. The check should read plainly, and behaviour must not change.

In `ReadBookMessageCallback`, two places set `chapterAdapter.selectMode` to 1 when `book.coin > 0`. They reset it to 0 only when `currentUser` is non-null, `isvip == 1`, and `overtime` is later than `now`. Here `now` is an int of seconds taken from `System.currentTimeMillis() / 1000L`. The comparison casts both sides to long. Whether `overtime` is an int or a long, Java's numeric promotion gives the same result without the casts, because widening an int to long is exact. So the casts only add noise. I drop them and keep the strict `>` and the rest of the condition as they are. I don't change `now` to a long, because that would go beyond a pure cleanup.

The same condition appears in `ReadBookChapterHandler`, so it gets the same edit. The other activities are also losing unneeded `Context` and view casts, along with their unused imports. A test should confirm that `selectMode` stays 0 when `overtime` is in the future and becomes 1 when `overtime` equals `now` or is earlier.